Many activities gate the translucent status bar behind the bare number 19, both in the Build.VERSION.SDK_INT check and in the @TargetApi annotation on setTranslucentStatus. Readers must know that 19 means KitKat. The API level should be named in these places so the intent is clear.

Right now, in this activity and many others, onCreate checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true). The helper carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS exists only from API 19. That works, but the literal 19 is a magic number. Some files explain it in a comment and others don't. I'll use the named Build.VERSION_CODES.KITKAT constant, which the platform already provides, instead of adding a project-level constant. Its value is 19, so the check and the annotation keep exactly the same meaning. I'll leave the setTranslucentStatus body and the tint manager setup alone.

The same check and annotation pair repeats across many activities, so I'll change every copy together and keep them consistent. I also still need to look for other bare 19 comparisons elsewhere in the project. Behaviour shouldn't change, so no new test is needed. A lint or build pass should confirm the annotation still satisfies the API check.